Tapping a visible text in the UI tests works differently from one test class to another. Some tests use the shared HomeStart.clickText helper, some keep their own copies that look in dialogs first, and MineApp has its own. Every test should tap text the same way, dialogs included, through the app driver.

In the mine tab test, the rows for my works, my rewards, my orders and activation code are opened through HomeStart.clickText(app, text). TeacherReadTest keeps a private clickText that searches dialogs before falling back to HomeStart. MineApp has a tap that clicks the view with an id or its first clickable parent, and a clickText that already just delegates to app.tap. So app.tap on the AppDriver is probably the single place that finds shown text with dialogs first. Routing everything through it lets one implementation decide what counts as the clickable target, instead of each test guessing.

In this file, I'm only switching the four text taps to app.tap(text). The id-based taps through tapOnScreen, such as ivSetting, clInfo and ivMember, stay as they are, because those go by id and not by text. The other test classes need the same switch, and their duplicate helpers go. The test must still assert that each tap opens the expected activity, as opens already checks.